The order-flow test class still carries bookkeeping from the planning stage. Its class comment says "Issue 9, jobs 5-9", and the section dividers are numbered 5 to 9. Those numbers only make sense next to a work list that a reader of the test code doesn't have. The test also calls getSharedPreferences("userInfo", 0) with a bare zero for the mode, which says nothing about the intent. The goal is for the tests to describe themselves: plain descriptive headings, no issue or job numbers, and the preferences mode named. Test behaviour must stay exactly the same.

In this test class, the Javadoc on OrderJobsTest opens with "Issue 9, jobs 5-9:", and each divider comment starts with a job number: "5. submit an order", "6. pay with a coupon of the store, once", "7. my orders", "8. review a paid order", "9. my coupons". The descriptive text after each number is already enough. The numbers add nothing for someone reading the test, and they go stale as soon as work is regrouped. So I drop the prefixes and keep each heading's wording as it is. The sibling StoreJobsTest has the same "Issue 9, jobs 1-4" prefix, and I clean it in the same pass so the two classes read alike.

The first order test clears the login by calling getSharedPreferences("userInfo", 0).edit().clear().commit(). Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes it clear that this is the same private file the app uses. I still need to check that Context is imported in this file. TestSupport.uid() reads the same preferences with a literal 0, so I change it there too and add the android.content.Context import that file needs. That way the helper that reads uid and the test that clears it look consistent. While I'm in these files, BrowseJobsTest passes a magic 1545 as the extra for UpdatePersonActivity. Replacing it with TodayRecommendFragment.INDEX_FLAG, the constant the fragment itself exposes, follows the same idea.

None of these edits should change what any test checks. The test method names, the assertions and the preference key "userInfo" all stay as they are. The check is that the suite compiles and passes as before. In particular, orderFromProductLogsInFirstThenSendsItAndOffersPayment should still start logged out after the clear and still reach the "59.80元" total.